Several activity classes have imports in the wrong groups. The viewbinding ViewBindings import sits among Google or com imports, and app.ui classes sit inside the androidx block. This makes the import sections hard to scan and invites merge noise. They should follow a consistent grouping.

In this activity the import section is out of order. Top10NavigationListener from app.ui sits in the androidx block between ConstraintLayout and ViewPager. ViewBindings from androidx.viewbinding sits at the end of the com.google block, after BottomNavigationView. Neither placement changes behavior, since Java import order has no effect on compilation. The misplacement probably comes from automated insertion. The same pattern shows up in the other activities, where ViewBindings and stray app.ui imports like DownloadCompleteReceiver landed in the wrong group.

My fix is to move ViewBindings into the androidx block, before ViewPager to keep alphabetical order. Top10NavigationListener goes into the app.ui group between Top10MarryFragment and Top10PagerAdapter. I am only moving lines, not adding or removing imports. That way no unused-import or missing-symbol problems can appear. The only check needed is that the project still compiles. Any other files with the same misplacement still need a look.